The state holders in the puzzle sheet's composable have terse names ending in a bare "S" (hintS, passedS, busyS, knobS, draggingS, reloadKeyS, t0S). Each is declared right next to a delegated variable with almost the same name, which makes the two easy to confuse. The drag-handler call passes them in a long positional argument list, where an "S" suffix is easy to miss, so it is unclear which argument is the holder and which is the plain value. I want these renamed to clear, self-describing names. Behaviour must not change at all; this is purely for readability and safer maintenance.

Right now PuzzleSheet creates several pieces of UI state with remember and keeps two handles on each of them. One is the raw holder, such as hintS or knobS. The other is a `by` delegate, such as hint or knob. The holders exist because detectPuzzleDrag needs to write these values from inside the pointerInput block, so it takes the MutableState objects themselves rather than snapshots. t0S has no delegate and is only handed to the drag helper. The one-letter suffix is the whole difference between holder and value, and it is hard to spot in the fourteen-argument call to detectPuzzleDrag, which mixes holders with plain values like maxKnob, logicalW and pieceSize.

I am going with a mechanical rename to a full "State" suffix: hintState, passedState, busyState, knobState, draggingState, reloadKeyState, t0State. I considered collapsing the holders into a small state class, or dropping the delegates. Either would change detectPuzzleDrag's signature and how the composable reads its state, which is more churn than a naming problem justifies. The delegates stay as they are, so every read of hint, passed, busy, knob, dragging and reloadKey keeps working. The pointerInput keys (pz?.id, busy, passed) and LaunchedEffect(reloadKey) are also untouched.

The holder names are local to this composable, so the rename itself only reaches the declarations and the detectPuzzleDrag call. I still need to check that nothing else in the file refers to the old names. Since detectPuzzleDrag's parameters are positional, the argument order has to stay exactly the same. No other files are changing alongside this one, though the drag helper's own parameter names probably deserve the same treatment for consistency. There is no new behaviour to test. A clean compile plus a quick drag-to-verify pass, a failed drag, and a reload should show nothing regressed.